In MessageSyncTask, the three back-sync paths (constructor, fetch, dispose) each read the channel's current message chunk under the channel lock. Each one does it through a separate opaque lambda object: ChunkLambda.forConstructor, forFetch and forDispose. A reader has to leave the file to learn what these do, even though they all just read the chunk. I want each path to show that read plainly where it happens, under the same lock. Behaviour should not change, and a channel that is not a group channel should still yield no chunk.

Today each SyncSource branch calls ChannelLocks.withChannelLock with a different ChunkLambda constant and casts the result to MessageChunk?. All three are probably the same read: take the locked channel, and if it is a group channel, return its messageChunk. That needs confirming before I replace them. What the rest of each branch does with that chunk stays as it is. The constructor branch checks TimestampSyncParams against startingTs. The fetch branch extends from params.fetchedChunk. The dispose branch handles a null chunk. The same cleanup of indirect lambdas appears in the session-leave code.

The plain fix is a trailing lambda at each call site: { (it as? GroupChannel)?.messageChunk }. It returns null for anything that is not a GroupChannel, and null is what the dispose path already treats as "no chunk". I considered a single shared helper in place of three constants, but a one-line lambda inline says more than a named object. I keep the MessageChunk? cast so the surrounding code keeps its types. GroupChannel has to be imported from app.channel.

Before removing the ChunkLambda forms, I need to check that none of them does more than read, such as creating a chunk or logging. If one does, inlining would drop behaviour. After that I should check whether ChunkLambda has other users, since it may now be dead. A test should pin down three cases. A group channel with a chunk returns that chunk in each of the three branches. A group channel with no chunk hits the null path on dispose. A non-group channel gives null and causes no crash from the cast.